The base listener class and its helpers have been renamed, and the JSON status handler still calls the old names. These are the completion hook, the result accessor, the JSON int lookup and the application singleton accessor. The handler no longer matches the API it depends on. It needs to follow the new names and keep doing exactly what it does today with status codes, callbacks and logout handling.

JsonStatusHandler extends ShareListener<byte[]> and overrides onComplete(boolean). In that override it turns getResult() into a UTF-8 string and reads "status" through DensityUtils.getInt with -2 as the default. On status 1 it calls notifySuccess with getResult(). On status 7 it logs the user out and calls VLApplication.instance() to disconnect RoomLinkManager. The shared API now uses onResult, getData(), DensityUtils.optInt and VLApplication.getInstance(). StatusCodeHandler, the result callbacks and the array and raw-data handlers are being moved to these names in the same way. Left alone, this override would no longer match the base method, and the other calls would point at names that are going away.

I am renaming only, so the behaviour has to stay identical. A reply with no "status" must still read as -2 and fall into the default branch. The session id must still stay out of the log. Status 7 must still disconnect with 0L and null and show the same toast. I will keep the @Override annotation so the compiler flags it if the hook name is wrong. Any other subclasses that still use the old names need a look. A test should feed in replies with status 1, with status 7 and with no status, and check which callback fires and with what data.